The recognition manager is hard to read and maintain. Several doc comments are in Russian while the rest of the code is in English. The audio recording config type has an unexplained numeric suffix that says nothing about what it holds. The constructor's app key parameter is named like a member field, and its own property has the same name. Local variables mix snake_case with misleading names. I'd like this cleaned up so the code reads consistently in English with clear names. Runtime behaviour must not change at all, because the manager drives live recognition sessions.

The manager is a single-session streaming recognizer over the ASR websocket. Its recording config defaults to `AudioConfig2.DEFAULT`. The constructor takes a parameter called `mAppKey`, and the class also has a property called `mAppKey`. The `init` block copies the key in with `mAppKey.also { this.mAppKey = it }` and the listener with `asrListener.also { this.mAsrListener = it }`. This works only because the constructor parameter shadows the property inside `init`, so a reader has to stop and work out which `mAppKey` is meant. The doc comments on `checkPermission`, `startConnect`, `stop`, `destroy` and the class itself are in Russian, while every other comment is in English.

I plan to rename the parameter to `appKey` and write the assignments directly as `this.mAppKey = appKey` and `this.mAsrListener = asrListener`. Once the names differ, the shadowing goes away and `also` adds nothing. I considered dropping the field and turning the parameter into a `private val`, but other methods use `mAppKey` as a mutable member, and that would widen the change past a rename. The constructor is private, so the only callers are inside the companion. I still need to check whether the factory there passes arguments by name, because a named `mAppKey =` argument would stop compiling.

The config type gets a descriptive name tied to the PCM format it configures. This file only updates the import and the default field. The class declaration itself, and any other file that imports the old name, probably has to change in the same pass. I'll search the project for `AudioConfig2` so nothing is left pointing at a type that no longer exists. The only thing the manager uses is `DEFAULT`, so that member has to keep its name.

In the WAV-header helper, `mTempPath` is a local that describes a directory, `first_wav` is snake_case, and `bos` suggests an output stream but wraps a `BufferedInputStream`. I'll rename them to `tempDir`, `firstWav` and `input`. The directory stays `ydasr` under external storage, and the file name stays `first.wav`. The delete-then-write sequence through `WavWriter`, followed by reading the whole file back, keeps its order. I'll also replace the Russian doc comments with English ones that say the same thing, and make the class comment describe what the manager does. In the JSON adapter that turns string primitives into null, `true == jsonElement.isJsonPrimitive` compares a non-null Boolean with `true`, so I can reduce it to the plain condition without changing its result.

This is meant to be purely cosmetic, so the edge cases are about not accidentally changing meaning. If the rename or the removal of `also` ever bound to the property instead of the parameter, the key would stay unset. Writing `this.` on the left and the differently named parameter on the right makes the binding explicit. The paths and order of file operations in the header helper must stay exactly as they are.

For verification, the project has to compile with no remaining references to the old config name. Existing tests should pass unchanged. A focused test could build a manager through the companion factory and assert that the app key and listener it holds are the ones passed in. Another could feed a frame through the header path and check that the first bytes returned match what `WavWriter` writes to `first.wav`. For the adapter, a test should confirm that any JSON string still deserializes to null and that non-string primitives are passed through as before.